The coupon list adapters are confusing to read. A coupon row's item model uses the vague names "type" and "data". The order-selection adapter also refers to its row list as `data`, while the base adapter uses `dataList`, so `data.size` and a row's `.data` are easy to mix up. I want the row fields renamed to say what they hold, and both adapters to use one list name. Behaviour must not change. Kotlin callers should also be able to pass a plain lambda for the order adapter's three click and selection listeners, instead of an object expression.

Today `BaseCouponListAdapter` binds rows through `dataList[position].data` and returns `dataList[position].type` from `getItemViewType`. `OrderSelectCouponListAdapter` still works through `data`: it finds the deity pack row with `it.type == 10`, gets its index with `indexOf`, and refreshes rows 1 to the end with `notifyItemRangeChanged(1, data.size - 1)`. It guards that call with `data.size > 1` because position 0 is the title row. I am renaming the row fields to `viewType` and `couponData` in the base adapter. That also drops the word "data" from two unrelated meanings, so the subclass has to move to `dataList` and `viewType` in the same step or it stops compiling. A lighter option is to keep a `data` alias and rename only the fields. I am not doing that, because two names for one list is exactly the confusion I want gone.

The logic stays as it is. The pack row is still found by view type 10. Only a bound holder from `findViewHolderForLayoutPosition` gets cleared directly. When no pack row exists, or only the title row is present, it falls back to `notifyDataSetChanged`. The package-selection path still refreshes nothing when `dataList.size` is not above 1. All three listener interfaces have exactly one abstract method, so making them `fun interface` is legal. Existing object-expression callers keep compiling, and lambdas become possible.

Anything else that builds these row items, reads `.type` or `.data`, or subclasses the base adapter needs the same rename and still needs a look. A test should check that selecting a coupon with notification refreshes positions 1 to size-1 and leaves the title row alone. It should check the `notifyDataSetChanged` fallback when there is no type-10 row. It should check that a title-only list refreshes nothing on package selection, and that each listener can be set with a lambda.